On a device without Bluetooth, the app shows the "Bluetooth unavailable" toast, calls finish(), and then crashes with a null pointer in onStart. It should close cleanly after the toast instead of crashing, so users without Bluetooth get a clear message and not a crash.

Right now onCreate checks p.mBluetoothAdapter for null, shows the BLUETOOTH_UNAVAILABLE toast and calls finish(). The comment there already notes the problem. finish() does not stop the lifecycle from going on, so onStart still runs and calls p.mBluetoothAdapter.isEnabled() on a null reference. The fix belongs where the dereference happens. I'll add an early return at the top of onStart, after super.onStart(), when the adapter is null. That guard replaces the warning comment, so the comment can go.

I could instead try to keep onStart from running at all, but the activity lifecycle doesn't offer that, so a local guard is the simplest approach. Other lifecycle methods and handlers that touch p.mBluetoothAdapter (onResume, onActivityResult, and anything else that runs before the activity is torn down) still need a look for the same null case. A test should build the activity with a null adapter and check that it finishes without throwing.